When the app starts on internal storage and the user then grants the storage permission while an SD card is mounted, the app should switch to external storage and the takes list should show that folder's contents. Today the screen can keep listing the internal takes afterwards, probably stale rows that no longer match the active folder. The list, including its empty-state text, must reflect the storage actually in use.

MainActivity.onRequestPermissionsResult handles the storage grant. I still need to read exactly what it does after a grant with the SD card mounted: whether it sets AppUI.useExternalStorage, re-initialises the folders and reloads the list. My guess is that the flag and folders change but the adapter and AppUI.noFilesText are not rebuilt, so the internal take stays on screen. The fix belongs in that grant path: after switching storage, reload the list from the new corrected folder and update the empty-state text. That is simpler and more reliable than waiting for a later resume or restart to refresh it. A denied result, or a grant while the card is not mounted, should leave internal storage and the current list as they are.

The regression test in AppStartTest pins this down. It writes Song.wav into AppUI.correctedFolder, starts MainActivity, and checks that the list shows "Song". It then marks external storage as mounted through ShadowEnvironment and calls onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted. Finally it asserts that useExternalStorage is true and that noFilesText is VISIBLE, because the external folder in the test environment is expected to be empty.